The select-all screen updates three text views after the selection size is worked out: the size value, its unit, and the estimated transfer time, which is prefixed with "大概需要". The code writes to binding fields that probably no longer match the view IDs in the select-all fragment's layout. The same mismatch appears in several other screens' bindings. The wanted outcome is that this code builds against the binding the layout actually generates, and that the size, unit and time still land in the right views.

Right now the continuation writes pair.a and pair.b to sizeText and unitText on FragmentSelectAllBinding. It then builds the duration string and writes it to timeText. Each access goes through e0_2.m before use. The duration logic picks one of these forms: "大于3天", a days and hours form, an hours and minutes form, a minutes and seconds form, or plain seconds clamped at zero. That logic is fine and I am leaving it alone.

The problem is naming. The binding generated from the layout probably exposes these views as tvFirst, tvSecond and tvThird, in that order. I could rename the layout IDs back to the descriptive names instead, but the sibling code already uses the layout's names: btnAll replaces tvSelectAll on FragmentSelectAllBinding, FragmentSelectMediaBinding and other bindings. Following the layout keeps everything consistent. So I only change the field references and keep the same order: size value in the first view, unit in the second, time text in the third.

The same alignment is needed elsewhere in the project. ItemAudioBinding changes to name, date, size and checkbox. ImportAdapter's binding changes to titleView and contentView. ActivityFileListBinding changes to tvSubtitle and btnSend. The empty layout's tvEmpty and getRoot() become textView and root. Some remaining files still need checking for references to the old names.

A test should open the select-all fragment and confirm three things: the size number and unit appear in the first two views, the third shows "大概需要" followed by the formatted duration, and a zero estimate reads "0秒".